Both process-lookup helpers in ProcessLookup, findPidByName and getPidByFile, spawn a child process ("ps" or "pidof") and read its output. They never close the reader and never clean up the child. This is worst on the early return when a match is found, but it happens on every call. Callers may poll these helpers repeatedly, so each call can leave an open stream and an undestroyed process behind. The helpers should release both the output stream and the child process on every exit path, while still returning the same PID results as today.

Right now findPidByName runs "ps", wraps its stdout in a BufferedReader, and scans for a line containing a space followed by the process name. On the first such line it skips one token and parses the next as the PID, returning right away. getPidByFile runs pidof on the file's base name and returns the first line that parses as an integer. It logs and skips lines that don't parse. Both return -1 if nothing matches. In neither method is the reader closed or the Process destroyed. The early return leaves the child possibly still writing and its pipe open. The fall-through path also just drops the references.

I'll wrap the reader in try-with-resources and add a finally that calls destroy on the Process. That way the stream closes and the child is torn down whether we return a PID, return -1, or throw. Exceptions include a NumberFormatException from the ps parse and a NoSuchElementException from the tokenizer, which still propagate as before. I'm not adding waitFor or draining the output. destroy is enough to stop the child from lingering, and waiting could block on a child that is still producing output. Moving both returns inside the try keeps the control flow and results identical. The parsing logic, including the pidof catch-and-log, stays exactly as it is.

One edge case is ordering: the reader closes before destroy runs, which is fine. Calling destroy on a process that has already exited is harmless. Other files change alongside this, but nothing here depends on them. A test should check that a matching line still yields the same PID and that no match yields -1. It should also check that the stream is closed and destroy is called on both the early-return and the fall-through paths. That probably needs an injectable process source, which the current static exec call does not offer.